Grey mode is triggered through several differently named GrayscaleUtils helpers across the app: applyGrayscale in most adapters, setGrayscale in at least one activity. That makes call sites inconsistent and harder to maintain. All call sites should use one helper name, with grey-mode behaviour left as it is.

In this adapter, both the asker's avatar (imgAskbarPlusAskFace) and the answerer's avatar (imgAskbarPlusAnswerFace) get GrayscaleUtils.applyGrayscale when themeData.themeGray == 1. Elsewhere the same idea appears as applyGrayscale or setGrayscale, and the status-bar check is likewise split between canStyleStatusBar and supportsTranslucentStatus. The fix is to settle on one name for each, setGray and isLollipopOrAbove, and move every call to it. I am not adding a wrapper that keeps the old names alive, because that would leave the split in place. The conditions stay exactly as they are: themeGray here, and isOneKeyGray in the adapters that use it.

Other adapters, views and activities must switch in the same pass, or the build breaks where an old name is removed. I still need to confirm that setGray does the same thing the old helpers did. A test should check that views end up grayscale when the flag is on and unchanged when it is off.